During a live strength session, two things are missing. First, the rest-timer buttons that shorten or lengthen rest by fifteen seconds carry only their short visual labels, so screen-reader users hear something cryptic instead of a clear "less rest" / "more rest" description. Second, once a normal set is completed, the only follow-up action offered is adding a drop set; there is no way to mark that completed set as taken to failure from the row itself, even though failure sets are already displayed. Both should be available so sessions are accessible and failure tracking is practical.

In the live session header, when `rest > 0`, the code shows the remaining rest time and three `TextButton`s: one sending `AdjustRest(-15)`, one sending `AdjustRest(15)`, and one sending `SkipRest()`. The adjust buttons render their content from `ComposableSingletonsStrengthScreenKt.minusFifteenButtonText` and `plusFifteenButtonText`, which are probably just short numeric labels. Assistive technology reads the visible text, which gives no hint of what the number means. In `SetRow`, a completed set with `to_failure` shows `setFailureText()`, and a completed `SetType.Normal` set offers only the add-drop `TextButton`, which sends `addDropCommand(exercise, set.id)` through `actions.onEdit(..., false)`.

For the accessibility part I keep the visible labels exactly as they are and attach a `Modifier.semantics { contentDescription = ... }` to each adjust button. The descriptions come from two new string resources, `strength_rest_less` and `strength_rest_more`. `stringResource` is composable and can't be called inside the semantics lambda, so I resolve both strings into locals just before the buttons and capture them. Changing the visible text would be the other option, but the compact header row has little room and sighted users already understand the labels. I leave the skip button alone because its text is presumably already a word.

For failure marking I add a second `TextButton` next to add-drop, under the same completed-and-Normal condition. Since two buttons now sit in that branch, I wrap them in a `Row` so they line up horizontally. The layout that holds `SetRow`'s children still needs a check, because without the Row they might stack. The new button calls `actions.onEdit(failureCommand(set), false)` and is labelled with a new `strength_failure_action` string. It follows the existing edit path with the same `false` flag the drop action uses, rather than adding a new callback to `actions`.

`failureCommand` is not in this file's current code, so I still need to confirm whether it exists elsewhere or must be written. Ideally it toggles `to_failure`, so the same button can also undo an accidental mark. I also need to add the three string resources in every locale and import them together with `semantics` and `contentDescription`. One edge case: the button appears even when `to_failure` is already true. That is fine if `failureCommand` toggles, but if it only ever sets the flag, a second tap would repeat the same edit. Warmup and drop sets keep no failure action, because the condition stays limited to `SetType.Normal`.

A UI test should assert that the two rest-adjust nodes expose the less/more content descriptions while their displayed text is unchanged. It should also check that a completed normal set shows both the drop and failure actions, and that tapping failure passes the expected command to `onEdit` with `false`. Finally, it should confirm that incomplete sets and non-normal set types show neither action.